The sharing helpers in CamScannerUtils have misleading parameter names. `share` takes a list of plain file paths but calls it `imageURIList`, and `shareSingleFile` takes one path under that same name. Its doc comment even has to apologise for the name. Anyone calling these helpers could reasonably pass content URIs and get broken shares. The parameters should say what they actually expect, file paths, so the API explains itself without the caveat.

Both helpers build an ACTION_SEND_MULTIPLE intent of type image/jpeg and turn each string into a File. Each File goes through FileProvider.getUriForFile with BaseFragmentV3.FILE_PROVIDER, and the resulting Uris are put in EXTRA_STREAM. The strings are therefore filesystem paths. Yet `share` names its list `imageURIList`, its loop variable `file`, and `shareSingleFile` names its single string `imageURIList` too. The Javadoc on `shareSingleFile` opens with "Despite the parameter name", which shows the name is wrong. I'll rename the list to `paths`, the loop variable to `path`, and the single argument to `path`. I'll also trim the comment to its real content: it takes one file path and still sends a one-element ACTION_SEND_MULTIPLE.

I'm not changing behaviour. Converting these into proper Uri-typed parameters, or switching the single-file case to ACTION_SEND, would mean touching callers and changing what receiving apps see. A rename keeps the signatures' types the same. Java call sites don't depend on parameter names, so no callers should need edits, though any documentation mentioning the old name probably still needs a look. There's no new logic to test. A test that shares a file path and checks EXTRA_STREAM holds the FileProvider Uri would pass unchanged, and that is what the test should pin down.